The "My" tab crashes in two situations. The first is when the user taps the sign-in button, the print entry, or anything that opens info settings before the profile info has loaded, or after that load failed. The second is when the header background is built from an avatar whose height is smaller than its scaled width, such as a wide image. Each of these should be handled quietly: taps before the info is available do nothing, and the blurred header crops correctly for any image shape. Users should not see the app force-close on its main profile screen.

mMyInfo is assigned only on getMyInfo's success path. Several places still dereference it without a check. The mSign click listener reads mMyInfo.mIsSign. The onClick branch for R.id.lPrint reads mMyInfo.mPrintCount. startInfoSetting reads mMyInfo.getmThumbSmall(). Any of these can run while the request is in flight or after it fails, and then it throws a NullPointerException. Disabling the views until the load finishes would be more intrusive, and they would still need re-enabling on every path, so the simplest fix is an early return when mMyInfo is null. In onClick I fold the null check into the lPrint condition so the other branches in that chain stay untouched. When the info is missing, the lPrint tap falls through the else-if chain, which I should check does nothing harmful further down.

The header crop is a separate bug. It computes newHeight as imgWidth * height / width, then crops starting at y = (imgWidth - newHeight)/2. That centres the crop inside a square of side imgWidth, which means it silently assumes the blurred bitmap is at least imgWidth tall. For a landscape or short image, the rectangle runs past the bitmap, and Bitmap.createBitmap throws IllegalArgumentException. If newHeight exceeds imgWidth, y even goes negative.

The fix is to clamp newHeight to blurImage.getHeight() and centre the crop on the bitmap's real height, using (blurImage.getHeight() - newHeight)/2. y is then always non-negative and y + newHeight never exceeds the height. The width stays imgWidth, which I assume matches blurImage's width after scaling. That is worth confirming. If it doesn't hold, the width needs the same treatment. I'll rewrite the comment example so it describes the real-height centring. Once newHeight is clamped, the aspect ratio is no longer preserved exactly for very short images, but the image still stretches to fill the header, and that is better than a crash.

Tests should cover three cases. Tapping sign, print, and info settings with mMyInfo null must not crash and must not start an activity. A wide image, for example one wider-than-tall after scaling so that it is shorter than imgWidth, must produce a crop inside the bitmap bounds. A square image must still give the centred result from the comment's example.